Two bitmap rotation helpers in ImageViewUtil reassign their `bitmap` parameter to the result of `Bitmap.createBitmap` and then return it. Reusing a parameter this way is confusing and gets flagged by static analysis. The helpers should return the new bitmap directly, with behavior unchanged.

Both rotation helpers, `rotateBitmap(Bitmap, float)` and the method above it, build a `Matrix`. They then call `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` and store the result back into the `bitmap` parameter before returning it. The reassignment does nothing useful, because the variable is returned right away. It also hides the fact that the method may hand back either a new bitmap or, per the comment, the unchanged source bitmap at angle 0. Returning the `createBitmap` call directly says the same thing more plainly and clears the parameter-reassignment warning. I considered declaring a separate local such as `rotated`, but it adds nothing when the value is returned on the next line.

Behavior has to stay identical. The same source dimensions, the same matrix and `filter=true` still go into the call, and the existing comment about filtering and angle 0 still holds. No callers change. Any existing test on rotation should still pass. The thing worth pinning down is that rotating by 90 swaps the width and height, and that angle 0 yields a bitmap with the source dimensions.